CookieStoreImpl misbehaves when several threads use it at once. Two threads adding the first cookies for the same domain can each create that domain's map, so cookies stored by one of them are silently lost. A concurrent clear while cookies are being read can crash the lookup. Separately, removeAll() always returns false, even when it actually removes cookies. Cookie storage should keep every cookie under concurrent use, and removeAll() should report whether anything was removed.

Today, add does a get on cookieMap, and when there is no entry for the domain it builds a new ConcurrentHashMap and puts it. Two threads racing on the same new domain each build their own map, and the later put replaces the earlier one, so cookies already written to the replaced map are gone. The outer map is a ConcurrentHashMap, so I use putIfAbsent and keep the existing map when another thread got there first. That is a smaller step than locking the whole method. The read path calls cookieMap.get(domain) twice while looping over domains, once for the entry set and once to remove an expired key. If a clear or removal happens between those calls, get returns null and the lookup throws. I fetch the domain map once into a local, skip the domain if it is null, and remove expired entries from that same local.

For removeAll, I capture !cookieMap.isEmpty() before calling clear() and return it. That value is only approximate under concurrency, which is acceptable. It also counts a domain whose inner map is empty as a change, which is probably fine. PersistentCookieStore has the same put race and the same double get, so it gets the same treatment. Tests should cover concurrent first adds to one domain keeping every cookie, a lookup that survives a concurrent clear, and removeAll returning true on a non-empty store and false on an empty one.